The two-day forecast strip's paint providers reach into the view's internals and use an app-specific resources alias. The secondary text under each hour column should get its colour from the generated R resources and its bold Lato typeface through the internal view's public accessor. That way the provider compiles against the Kotlin TwoDaysForecastView and keeps working if the view's implementation changes.

TwoDaysSubTextPaintProvider builds the anti-aliased sub-text TextPaint. It is centre-aligned and sized at 14 through convertToDp. It reads its colour from AppResources.color.sub_text_color and its typeface by touching the delegate field latoBold$delegate on the view directly. The forecast view is now a Kotlin class whose inner TwoDaysForecastViewInternal exposes latoBold as a lazy property. From Java, the supported way in is the generated getter getLatoBold(), not the mangled backing field. Depending on the field name is fragile and bypasses the property accessor. So I call view.getLatoBold() and keep the Typeface cast. The getter already returns Typeface?, so the cast is harmless, and a null font simply leaves the default typeface.

The sibling providers, such as the stroke-paint provider and the text-view factory, are switching from AppResources to com.ixtafen.weeronline.R at the same time. This file should match so all resource IDs come from one place. A test should check that the produced paint carries sub_text_color, CENTER alignment and the bold typeface from the view.